Deleting a row from the project, flight, bus, boat, hotel or movie lists misbehaves when a second delete is sent before the first reply comes back. Only the latest tapped position is remembered, so each server reply removes whatever index was stored last. The wrong row can disappear, or the index can go out of range once the list has shrunk. The same problem exists in the client admin and agent lists. Each confirmed delete should remove exactly the row the user chose, however many deletes are in flight.

Right now `deleteEvent` writes `pos` into the single `delPosition` field and sends the request. In `onSyncSuccess`, each delete URL branch calls `remove(delPosition)` on `details`, `flightDatas`, `hotelDatas` or `moviesDatas`, depending on which adapter is non-null. With one request in flight this works. With two, the second call overwrites the first index, and both replies remove at that one position. The first reply deletes the second row the user picked. The second reply then deletes whatever row has moved into that slot, or throws if the list is now too short. The field's own comment admits that only the latest index counts.

I want to record the row objects, not indexes, and keep them in the order the requests were sent. At send time, `deleteEvent` looks up the row at `pos` in the list that is currently shown. I will choose that list with the same rule the reply branches use: the hotel, movie or flight list when its adapter is non-null, otherwise `details`. Each reply then takes the oldest queued row and removes it by identity, so earlier removals that shift positions no longer matter.

Because the queue is typed `ArrayList<Object>`, the value taken from it is an `Object`, and `remove(deleted)` resolves to the object overload, not the index overload. That is the point of the change, and I have to keep it that way. I considered keeping integers and adjusting them as rows drop out. That is fragile, and it still goes wrong when a reply fails. Matching by id would be cleaner, but the replies probably don't echo the id, so I would need to check the response shape first.

Some edge cases. I dequeue before checking status, so a failed delete still uses up its slot and the next reply doesn't grab the wrong row. If the queue is empty, `deleted` is null and `remove(null)` simply returns false. If the user switches category or the list reloads before a reply arrives, the queued object probably isn't in the current list, so nothing is removed. Today a stale index could remove an unrelated row instead. The scheme assumes replies come back in send order. That holds only if the sync manager handles requests in order, and I still need to look at that. `ClientAdminAgentFragment` and `ClientAdminFragment` have the same single `delPosition` problem for `api/user/delete`, and they get the same queue typed to their row classes.

A test should send two deletes before either reply, deliver the replies in order, and check that exactly the two chosen rows are gone. It should also cover a failed first reply followed by a successful second one, which must remove only the second row. Finally, a reply that arrives after switching to another category's list must leave the new list untouched.